After the weather 2x2 widget downloads its config, it is redrawn only when the freshly cached config parses, passes its data check and has a location text. If the download fails or returns something unusable, the widget is never redrawn and keeps whatever it showed before the download started. The widget should always be redrawn once the download finishes, so it reaches a settled state from whatever is cached. A failing server must not make the widget download again and again in a loop.

Right now, when `needDownload` is true, the drawing method calls `Utils.loadConfigServer` with a `DoneListener`. In `onResult` that listener reads the cache back through `Utils.getCacheFile(context, Utils.md5(url))`. It then calls `drawWidget(context, appWidgetId, themeWidget)` only if the text looks like JSON, parses into a `ConfigWidget`, `isDataGoodOK()` holds and `weather_22_txt_location` is non-empty. Every other outcome returns silently. That guard is probably there to avoid endless recursion: redrawing on a bad cache would likely set `needDownload` again and start another download. The cost is that failed or partial downloads leave the widget stuck.

I want to drop the content check and always call `drawWidget` from the callback. The loop is then stopped by tracking state rather than by inspecting the cache. I'll keep a static, synchronized set of widget ids whose next pass was triggered by a download callback. When a pass begins, it removes its id from the set and remembers whether the id was there. If `needDownload` is true and the pass was not triggered by a callback, it adds the id and starts the download. If it was triggered by a callback, it skips the download. So each trigger gives at most one download followed by one redraw. Keying the set on the id keeps several placed widgets independent. The set has to be synchronized because the callback may run on a different thread from the one that started the pass.

One thing I still need to check is how the redraw behaves when it is marked as triggered by a callback, `needDownload` is still true, and no usable config exists. The `else if (config != null && config.isDataGoodOK())` branch won't run then, so I must confirm the rest of the method leaves the widget in a sensible state. A test should confirm three things. A download with a good response redraws using the new config. A failing or garbage response causes exactly one redraw and no second `loadConfigServer` call. Two widget ids going through this at the same time do not clear each other's marks.